Some callers build MapSettingsCacheJob the way they build a suspend lambda: with the dependencies, a continuation, and an index. The class only accepts the dependencies and the index, so those call sites do not compile. It needs to accept that shape of call so the map-settings caching job can be launched from them.

MapSettingsCacheJob implements suspend (CoroutineScope) -> Unit. Its primary constructor takes AppDependencies and caseIndex, and invoke branches on caseIndex. The callers pass a Continuation between those two arguments, as they would for a generated suspend lambda. Other jobs in the tree, such as the ConnectionManager job, RestoreSessionLambda and SessionLogoutJob, take that continuation directly in their primary constructor and never use it. I could change the primary constructor here the same way. Instead I am adding a secondary constructor that takes a nullable Continuation<*>, drops it, and delegates to the primary one. That keeps any two-argument callers working and leaves invoke alone.

The continuation is nullable because callers may pass null. I will add a comment saying it is unused so nobody wires it into anything. This needs a kotlin.coroutines.Continuation import. A test should build the job through the three-argument form, once with null and once with a real continuation. Running invoke with a given caseIndex should then behave exactly as it does when the job is built through the two-argument form.